MgmActivity still relies on an unclearly named helper (`b_2.a` from `i0`) to resolve the pink highlight colour. It also builds its RecyclerView layout manager with a bare integer argument and a dangling `getContext()` call whose result is thrown away. Both spots are hard to read and may be wrong. The code should use the standard AndroidX colour lookup and build the list's layout manager from the RecyclerView's own context, so the screen is clear and reliable.

Right now the span that highlights matched text gets its colour from `b_2.a(this, R.color.pink_f6798d)`, imported from `i0`. The name says nothing about what it does. The same call pattern shows up in RefundFillStateFragment and NorsaTixTextInputLayout, which are moving to `ContextCompat.getColor`. I'll do the same here, swapping the import for `androidx.core.content.ContextCompat` so the whole codebase uses one recognisable lookup. The 17 flag and the AbsoluteSizeSpan stay as they are.

In `onCreate`-style setup, `recyclerView.getContext()` is called and its result discarded. Then `new LinearLayoutManager(1)` is passed an int where the constructor expects a Context. I'll fold the two into `new LinearLayoutManager(recyclerView.getContext())`, which gives the default vertical orientation. RefundFillStateFragment gets the identical fix, and other screens probably have the same pattern and still need a look. I'm keeping orientation implicit rather than passing it explicitly, since the default is vertical. A test should check that the list lays out vertically with member cells visible, and that matched text renders in the pink colour at 16dp.